When a user posts a comment on a video page, it is inserted before the first comment that is not liked. That part works. But when every existing comment is liked, the new comment lands just before the last one, splitting the liked block. With flags [true, true] it ends up at index 1 instead of after both. It should go at the end in that case.

Separately, this page still drives the player and downloader through one-letter method and type names. It should use the same descriptive player API the feed view holders use, so the playback code can be read and maintained.

The comment insertion in the fragment walks the list and stops at the first comment whose `liked` flag is false, using that position as the insertion index. While it passes liked entries, it sets `index = i`. If the loop never breaks because everything is liked, the index is left at `count - 1`, which is one short. The neighbouring comment even documents this as intended: "goes before the last one", with [true, true] giving 1. That is the bug. A new comment should never sit between two liked ones. The fix is to record `i + 1` for each liked entry. Then a run of only liked comments leaves the index at `count`, an append. When the loop does break on a not-liked entry, the break still assigns `i` directly, so [true, true, false] still gives 2. The documenting comment must be corrected to match.

I could rewrite the loop as a search that defaults to `count`. Keeping the same shape with the one-unit shift is the smallest change, though, and it leaves the break path untouched. The empty list still gives 0, as the comment states, assuming the initial value of `index` before the loop is 0. I should confirm that where it is declared. The later note that `commentAdapter` exists only after `loadData` is unaffected.

The rest of the work is naming. The fragment implements the player callback interface through methods called `a`, `b`, `c` and `d`, overloaded only by parameter lists. It also calls `videoView.d()`, `e()`, `a()`, `b()` and `c()`, plus a `k.b(url)` helper for the local download path. It is unclear from the call sites which method is which, so I map them from behaviour:
- `d()` and `e()` gate the toggle branches, so they are `isPlaying()` and `isPaused()`.
- In the toggle, `a()` pauses and `b()` resumes. `c()` stops and shows the cover. `a(false)` after `setVideoPath` starts playback.
- The single-argument callback that reveals the video below API 17 is `onPrepared`. The one that stops playback and splits online/offline is `onCompletion`. The boolean one that logs and shows the cover is `onError`. The boolean one reporting rendering start is `onInfo`. The remaining overloads are `onBufferingUpdate`, `onVideoSizeChanged` and `onVideoProgress`.
- The download helper becomes `FileDownloadUtils.getDefaultSaveFilePath`.

`ScrollVideoVH` and `MainVideoVH` move to `MediaPlayerCallback` and the same `stop`/`seekTo`/`onPrepared` names, so the fragment has to follow. Otherwise it would no longer match the interface.

The behaviour of playback should stay identical:
- `startPlayback` still only acts when not already playing.
- `togglePlayback` keeps its three-way structure: pause and show the start icon, resume and hide it, or start from the beginning.
- `onPrepared` still calls `onVideoReady` only when `SDK_INT < 17`.
- `onCompletion` still relies on `videoUrl` having been set by `startPlayback`.

I will update the comments that mention the old `d()`/`e()` and `a(mp)` names so they refer to the new names.

Anything else in the project that implements or calls the old player names also needs to move with this, such as other fragments or the playback controller that pauses and resumes through `isPlaying`/`isPaused`. I still need to look through for leftovers.

A test should pin down the insertion index:
- [true, true, false] gives 2.
- [true, true] gives 2.
- [true] gives 1.
- [false] gives 0.
- An empty list gives 0.

For playback, I want checks that the toggle calls pause, resume or start in the right state, and that `onPrepared` reveals the video only below API 17.